The chat and command listener has small redundancies that make it harder to read. Both event handlers fetch the player twice when they build the chat-map key. The two rate-check methods copy a field into a throwaway local just to compare it once. The goal is to tidy this so the code reads plainly, with no change to when chat or commands are allowed or blocked.

In both onChat and onCmd I already store e.getPlayer() in player, yet the next line calls e.getPlayer().getName() again to get the map key. Using player.getName() gives the same value, because the event's player doesn't change between those two lines. The key into chatMap stays the player's name, so existing ChatUser entries keep resolving the same way. In the two check methods on ChatUser, the code assigns cmdOften or chatOften to a local long time and then compares now >= time. I'll compare directly against the field instead. The reset logic before it stays exactly as it is: the counter is zeroed when now minus the start time is at least the configured window. The limit checks against DreamCleaner.cmdNumber and DreamCleaner.oftenNumber, with strict less-than, also stay.

I'm keeping this to pure cleanup. The putIfAbsent-then-get pattern and the blocking logic are left for a separate change, so nothing here can shift behaviour. A test should pin down that a user below the count limit and past the often timestamp is still allowed. It should also check that hitting the limit, or being before the timestamp, still blocks, and that the counter resets once the window has passed. Similar tidy-ups in other classes, such as renaming a catch variable and dropping redundant cast parentheses, are just as cosmetic.